The client's copy of the player's ability menu follows the server for energy and active abilities, but it is unclear whether effect abilities and trigger abilities stay in step too. Adding or removing them on the server should show up on the client, so that client-side UI and input handling see what the server has.

Today theClientMenuFollowsTheServer only adds the gear as an active ability and depletes energy, then checks that the client menu has 750 energy and the gear in slot 29. Nothing checks that effect and trigger abilities reach the client. Input handling on the client probably reads trigger abilities from the user menu, so a stale client map is a real problem. I extend the test through the existing commands rather than reading internals. After adding speedscore:debug_effect and speedscore:debug_trigger_ability, the test expects one entry in each of getEffectAbilities() and getTriggerAbilities(). It then removes them, one with removeAll and the other by id, and expects both maps to be empty.

Removal matters as much as addition, because a sync that only sends additions would pass the first check. Using both forms of removal covers both command paths. I also start with "tick 10". That probably lets the player settle before the commands run, so earlier state does not leak into the test. Any sync code that is missing will need to be added on the server side.